In `LongTermSignBean.isNeedSupplementPay`, the local named `bool` says nothing about what it holds, which makes the method harder to read next to its neighbour `paidStatusBool`. Please give it a name that says what it means. Behaviour must stay exactly the same.

The method first computes whether the sign record needs supplementing. That means `status` is 0 and `replenishType` is not 0. It stores the result in a local called `bool`. It then computes `paidStatusBool` from either `paymentAmount.paidStatus` or `paidStatus`, depending on the flag, and returns the AND of the two. The name `bool` only repeats the type. A reader has to re-derive the condition to see what it stands for. I'll rename it to `needsSupplement`, which matches the doc comment's wording about supplementing, and update the return expression to use it.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs changing. The null guard on `paymentAmount` and the comment's example, status 0, replenishType 1, flag true, paymentAmount null giving false, still hold. I'm leaving `paidStatusBool` alone to keep the change minimal. If tests exist, they should still pass unchanged. One covering that null-paymentAmount example would pin the behaviour down.